The table, index and column builder types used for our SQLite schemas are no longer reachable as members nested under `AbsSchema`. Code that imports them as `AbsSchema.Table`, `AbsSchema.Index` or `AbsSchema.Column` does not compile. This includes the chat upgraders, the DAOs, the schema classes and the debug DB viewer. Every user of these types needs to point at where they live now. Upgrades must still build the same tables and indexes as before.

In this chat-history upgrader, the code imports `AbsSchema.Index` and `AbsSchema.Table` as nested member types. It builds a "chat_history" table description with `Table.builder(...)`. The column list there has to stay aligned with the INSERT that follows. It also adds two indexes through `Index.builder(...)`, "IDX_ChatHistory_ShopId_BuyerId_Status" and "IDX_ChatHistory_Status". The schema types are now standalone classes in the schema package, named `AbsSchema$Table`, `AbsSchema$Index`, `AbsSchema$Column` and `AbsSchema$Column$Type`, so the nested import paths probably no longer resolve. The `$` in those names is unusual and its purpose is unclear, but it is what callers must write.

Java has no import aliasing, so I can't keep the short names `Table` and `Index`. I could keep thin nested shims inside `AbsSchema`, but that would create two parallel sets of types that DAO overrides and schema constants would have to agree on. Instead, I import the standalone classes and qualify each use. The builder chains, column order, index names and ASC ordering stay exactly as they are.

The same edit goes into `ChatUpgraderV0_0_2`, V6 and V8. It also goes into the DAOs, whose `getTableInfo()` overrides must return the type `AbsDao` declares; that declaration still needs a look. The schema classes such as `SearchHistorySchema` need it too, and they now reference `AbsSchema$Column$Type.LONG`/`TEXT`. `ChatShowDbActivity` uses the inner `QueryBuilder` of a wildcard `Table<?>`, which must become `AbsSchema$Table<?>.QueryBuilder`. Beyond a clean build, a test should confirm that the upgrade still creates chat_history with the same columns and the two indexes, and that it copies rows correctly.